The "clear history" confirmation dialog shows a hard-coded title, "Clear the history?", and no message, instead of the app's own dialog title and message texts. Once it shows the real texts, the screen tests must still press the dialog's Confirm button and not a title that reads the same. That tap-by-button behaviour should be available to every test, not kept private to one.

The history screen calls Favorites.dialog with a literal "Clear the history?" title and a null message. I want it to pass app.ui.colors.ComposableSingletons.titleText and messageText so the dialog matches the app. The risk is in the tests. ScreensTest presses Confirm with app.tap("Confirm"), and tap goes by text. If the real title also reads "Confirm", that call can hit the title text instead of the button. CatalogueTest already handles this with a private button helper. It walks root().flatten() for a node whose text equals the label and whose parent has a clickHandler, clicks the parent, and re-renders through root(). I am moving that helper onto App as button(label) so ScreensTest can use it too. Because App has no import of fail, a missing button throws an AssertionError carrying the same message.

CatalogueTest then calls app.button, and its private copy and the fail import go away. While in Screens, the values helper looks unused, so I am dropping it along with the ShowItems import. Before I remove it I still want to confirm nothing else calls it. The tests should pin down that confirming clears the history and shows "No colours viewed yet.".